The config object keeps the selection for a related-category map in two fields called `flags` and `columns`. In fact they hold a category id and a group id. Because of those names, it is hard to follow code that reads or writes them. An example is the related-category map screen, which looks up a category title and a guide title from them. The fields and their accessors should have names that say what they hold. Behaviour stays exactly the same.

Today `AppConfig` has `flags`, which starts at 0, and `columns`, which starts at -1. Each has a plain getter and setter. The query screen parses two integers from a link. When both are non-negative, it passes them to `setFlags` and `setColumns` and then calls `getScreen`. Later the activity for `RelatedCategoryContentItemListMap` reads them back. It passes `getFlags()` to `getCategoryTitle` and `getColumns()` to `getGuideTitle`, and passes both to `getGuidesInCategory`. So `flags` is really a related category id and `columns` is a related group id. The misleading names are the whole problem. A bitmask or a layout width is what a reader would expect from them.

I am renaming the fields to `relatedCategoryId` and `relatedGroupId` and their accessors to match. I keep the defaults of 0 and -1 and keep the accessors `final`, so nothing changes in behaviour. I am not adding new accessors alongside the old ones, because two names for the same value would only spread the confusion. That means every caller has to change too. The query screen and the activity need updating, and I should search for any other use of `getFlags`, `setFlags`, `getColumns` or `setColumns`. Local variables named `flags` and `columns` in the query screen can stay as they are. There is no logic to pin down with a new test. Existing tests only need to compile and pass, with the same values still flowing into `getGuidesInCategory`.